The pay-bill step one binding exposes its button and barcode field as nextStepButton and barcodeInput. These names don't match how callers refer to these views. Callers should reach them as btnNextStep and edtBarcode, so screen code that uses the binding compiles and reads consistently.

PayBillStepOneBinding currently publishes its Button as nextStepButton and its EditText as barcodeInput. The private constructor takes parameters with those same names and assigns them straight into the fields. Code that looks for btnNextStep or edtBarcode won't compile against this. The btn/edt prefix matches sibling fields elsewhere in the bindings, such as ChargeCardStepOneBinding's btnPaymentType and edtTax, so I'm renaming only the two public fields to btnNextStep and edtBarcode. takeBarcodeButton stays as it is. The constructor's parameter names can stay too, because they are local and only feed the assignments.

The bind logic and view IDs don't change, so lookup and failure behaviour should stay the same. Any callers in other files that still use nextStepButton or barcodeInput probably need updating, and I'll search for them. A test should inflate or bind the layout and check that btnNextStep and edtBarcode are non-null and are the expected views.